ZvBeamSpot's diagErrors and prob methods are harder to read than they need to be. One uses a throwaway array name, and the other carries a temporary declared far from its single use. I want these small readability cleanups made with no change in behaviour. The companion distance code's cosine variable also needs a name that says what it holds.

Right now diagErrors fills an array called dum with the square root of each diagonal entry of errorMatrix. When the entry is not strictly positive, it stores 9.9999999E07 to mean unconstrained. The name dum tells a reader nothing, so I am renaming it to errors. The threshold stays as it is: greater than zero. The sentinel and the loop over three entries also stay unchanged. In prob, a local r is initialised to 0 at the top, assigned the exponential of minus half the chi2 near the end, and then returned. The early declaration suggests r might be reused, but it never is. I will return Math.exp(-0.5*m.get(0,0)) directly, so the result sits next to the comment that explains it.

A fuller refactor of prob's matrix setup is possible, but I am leaving it alone to keep the risk near zero. The same naming fix goes into ZvTrkDist, where angle actually holds a cosine before acos is applied; it becomes cosAngle. A test should check that diagErrors returns the sentinel for zero and negative variances and sqrt otherwise. It should also check that prob returns 1 at the beam position and about 0.49 for the documented offset.